The online-user adapter still imports DisplayUtils and ImageUtils from the old com.qualavan.android.utils location. It also opens a chat through ChatMsgActivity.start. Both are moving, so the adapter needs to follow the relocated utilities and the renamed chat entry point to keep compiling. Tapping a user must still open the chat exactly as before.

OnlineUserNewAdapter pulls DisplayUtils and ImageUtils from com.qualavan.android.utils. Its click handler opens a chat by calling ChatMsgActivity.start with the user's id, false, username, avatar and the source code "12". Those two utilities now live in app.display and app.share, and the sibling adapters and DialogUtils already import them from there. The chat launcher is now called startChatSimple; DialogUtils calls it with the same argument order and its own source "11". LocalUserInfoUtils and StringUtils stay where they are, so those imports remain as they are.

I'll only swap the two imports and rename the call, and I'll keep every argument in its place, "12" included, since the comment says it is passed through as it stands. I'm not adding a shim at the old path for every caller, because callers are being moved directly elsewhere. I should check that no other uses of the old package or of start remain. A test should confirm that tapping a user launches the chat with that user's id, name and avatar and with source "12".